On the help and contact screen, tapping a contact channel row does not open anything useful. Every row, whether phone, mail or chat, just gets treated as a category selection. A tap on the phone row should open the phone contact screen. A tap on the mail row should open the contact-reasons form. Any other row should start the live chat, with the loading dialog shown while the chat client connects. Separately, hiding the text section hides the contact channels list when it should hide the FAQ list under the text title. Both faults leave users unable to reach support.

Right now onItemClicked forwards every ContactOption to getViewModel().selectCategory(contactOption.getLinkKey()). That treats a contact channel as if it were a FAQ category, so a tap never reaches a phone screen, a form or a chat. setTextSectionVisible also has a bug. It toggles helpContactTextTitle together with helpContactOptionsRecyclerview, so when the text section is hidden the contact channels disappear and the FAQ list stays visible. The list that goes with the text title is helpContactFaqRecyclerview, so that is the one the method should toggle.

For the click, I want to branch on the kind of contact. ViewUtils2.getContactType(contactOption) already resolves that, and I'd rather reuse it than parse the link key again here. PHONE starts PhoneActivity. MAIL starts LanteVelActivity with startActivityForResult under request code 2536, so the result comes back to this screen. Everything else counts as chat. For chat I show the loading dialog first, then call LiveAgentChatService.createClient(this) and attach success and error callbacks. I'll put those callbacks in HelpContactChatCallback and HelpContactErrorCallback in the app.helpcontact package, next to the existing observers. That keeps this activity thin, and those classes are probably where the dialog gets dismissed. I still need to check that both paths dismiss it, because otherwise a failed connection would leave the spinner up forever. Sending every type that isn't phone or mail to chat is a choice I'm making: an unknown type will attempt a chat, not do nothing.

The Robolectric test has to reach this screen the way users do, from MainActivity with EXTRA_GO_TO_CONTACT. For that, TestApp.openMainScreen needs to accept an optional Intent. Existing callers such as MainNavigationTest then have to pass answer by name. The test should check that a phone row starts PhoneActivity and a mail row starts LanteVelActivity. It should also check that hiding the text section hides the FAQ list and leaves the contact options visible.